VideoPanel has small bits of needless verbosity. It declares the random field with a fully qualified java.util.Random even though Random is used unqualified elsewhere. It copies the library path string before use, and it builds the media URL through throwaway locals. Clean these up without changing behaviour.

The field rn is declared as java.util.Random while its initializer already calls new Random, so the short name probably resolves through an import and the qualifier is noise. In showVideo, name is set to new String(vlib). Strings are immutable, so the copy buys nothing, and name can just refer to vlib. Later, a File and a url string are made only to be passed straight into the Media constructor. I can fold that into one expression inside the same try block.

The catch block stays as it is, so a bad path or URL still prints the error and hides the panel. One thing to check is whether any code compares name to another string by reference, since dropping the copy would change that. I also need to confirm that Random is imported. Behaviour should not change, so it is enough that existing playback and the toggle path still work.